Building a Profile from an UpdateUserProfile has two problems with the date of birth. The date is formatted in the device's local time zone, yet the string still ends with a literal "Z" that claims UTC, so it is wrong on any device not set to UTC. Also, if the source has no dob, the whole construction fails. The dob should be written correctly in UTC, and a missing dob should be tolerated.

Right now, the part of the Profile that copies from an UpdateUserProfile makes a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and gives it no time zone, so it uses the device default. The quoted 'Z' is only a literal character, which means the string says UTC while holding local time. That is off by the device's offset, and for a midnight date of birth it can land on a different calendar day. The fix I prefer is to set the formatter's zone to UTC so the output matches the suffix. I am keeping the pattern as it is, because whatever reads this string probably expects that exact form with the trailing Z.

SimpleDateFormat.format throws when the date is null, so I will call setDob only when getDob() is non-null, and otherwise leave dob null. I will also update the comment above it. A test should run with a non-UTC default zone, such as one east of UTC, and check that a known instant formats to its UTC wall time. A second test should check that a null dob builds a Profile with a null dob and no exception.